Several methods in the configuration helper use misspelled or misleading local names: "vession", "typebaner", "respone", "conutry", and a local called URL that looks like a constant or class. The debug log of the server reply also prints "respone:". The same misspelled "respone" appears in the SDK engine's apps loader, and a link-app getter keeps its value in a variable named "urlimage". This makes the code harder to read and search. The code should use correct, descriptive names, and the log should read "response:". Nothing else should change: stored preference keys, public method names and behavior stay as they are.

Today getVersion reads the "version" string from the "Configure" preferences into a local called vession and falls back to VERSION_DEFAULT. saveTypeBanner takes a parameter named typebaner and ignores nulls. getDataFromSever builds a local named URL, fetches into respone, and when that comes back empty picks a host based on conutry before fetching again. ischeckUpdateConfigure logs "respone:" followed by the reply and then parses it as JSON. None of these spellings carry any meaning. They are typos. The uppercase URL is misleading too, because it reads like a constant or a class name when it is a plain local.

I am fixing this as a pure rename. I will not restructure the methods. The public names getDataFromSever and ischeckUpdateConfigure are also odd, but callers elsewhere probably depend on them, so renaming them is a separate, wider change and I am leaving them alone. The preference keys "version" and "banner" must stay as they are, because they name data already stored on devices. Changing them would silently drop saved values. Only local variables and parameters change, so no caller is affected. Java parameter names are not part of a method's signature.

The one change anyone can observe is the debug log text, which goes from "respone:" to "response:" under the same "Configure" tag. If anyone filters logs on the old word, they will need to adjust. The control flow of getDataFromSever, including the country check and the second fetch, stays exactly as it is. This rename does not alter which host is used in any case. The null guards in saveTypeBanner and the early return when the network is unavailable also stay the same.

The same cleanup belongs in the companion files. In EngineSDK, loadListInfApps takes a parameter named respone, which I will rename to response. In MyInteritialAdvData, the getter that reads "link_app" stores the value in urlimage, which describes an image URL. I will rename it to linkApp so the name matches what it holds. Other occurrences of these misspellings across the project still need a search before I call the cleanup complete.

Since behavior should not change, tests only need to confirm that nothing moved. getVersion should return VERSION_DEFAULT when nothing is stored and the saved value otherwise. saveTypeBanner should ignore null and store a value under "banner". getDataFromSever should return null when the context is null. ischeckUpdateConfigure should return false when the reply is empty. A successful compile already checks that every reference was renamed consistently.